The translation-related source and repository methods have names that contradict what they do. The one that selects the current translation is called removeItem, and the one that removes a downloaded translation is called update. The downloaded and available lists are named observeBuilds and observeExtras. Readers of the translation view model and other callers are misled. I want names that say what each method does, with behaviour unchanged.

In the view model, fetchTranslation calls repository.removeItem. On the page repository that method actually saves and publishes the current translation. updateTranslation calls remoteSource.update, which the interface documents as removing a downloaded translation. The combine reads observeBuilds and observeExtras, and the interface documents them as the downloaded and available lists. The code works, but every call site reads as the opposite of what happens. That makes the next edit risky.

I am renaming on the interface and the implementations: removeItem becomes selectTranslation, update becomes remove, and observeBuilds and observeExtras become observeDownloaded and observeAvailable. Every caller then follows. The view model's own public names, updateTranslation and fetchTranslation, stay as they are, so its callers are untouched. The order of arguments into combine stays the same, so the three-source combine and the TranslationList it builds are unchanged. I also need to update the other implementations and consumers, the strong-number view model and the reader presenter. The RemoteNumberSource alias is probably worth dropping. A test should confirm that fetchTranslation still sets the current translation and updateTranslation still removes the record.